The Fuga and Hollow Purple effect entities follow their caster badly: the visual pieces tagged with the caster's id snap or stutter around instead of tracking the caster smoothly, apparently because they are being repositioned on the client as well as the server. Only the server's copy of each effect entity should be moved onto the caster, so that clients just see the synced position. In the Fuga code, the spawned body effect should also stop being referred to as if it were a player.

Right now the Fuga procedure spawns a start effect and a second body effect (the divine-flame variant or the regular one), and copies the caster's yaw and FugaId onto each. It then scans a 6-block box around the caster every time it runs and calls m_6021_ on every other entity whose FugaId equals the caster's, snapping it to the caster's position. Nothing checks which side the scanned entity lives on. If the procedure also runs against a client world, the client's copies of those effect entities get teleported locally, which probably fights the server's position updates and causes the jitter. I plan to skip any matched entity whose level reports client side (m_9236_().m_5776_(), which I read as the level's client-side check) before teleporting it. That keeps the server the only authority over these positions. Stopping the procedure from running client-side at all would be broader and might affect other logic in it, which still needs a look.

Hollow Purple has the same loop over PurpleId within 8 blocks, so it gets the identical guard; its offset math using PurpleSide and _spread stays as it is. Separately, the local named _player holds an effect entity, not a player, so I am renaming it to _body for clarity with no change in behaviour. A test should confirm that on a server the tagged effect entities still land on the caster each run, and that client-side copies with a matching id are never teleported by this loop.